The dialog click listeners in the main screen, including the one for the info dialog, copy the activity field into a vaguely named local, `data0`, before using it. The alias adds nothing and makes the handlers harder to read. I want them to use the activity field directly, with exactly the same behaviour when buttons are clicked.

At the start of `onClick`, `InfoDialogClickListener` copies `this.activity` into a local named `data0`. Every branch of the switch on `action` then calls `startActivity` or `finish` through that alias. Case 0 opens the privacy-policy URI in a view intent. The two NFC cases open `Settings.ACTION_NFC_SETTINGS` and then finish the activity. The alias points to the same object as the field and is only read, so nothing is gained by having it. Its meaningless name makes a reader wonder whether it is some other object. I will drop the local and call `activity.startActivity` and `activity.finish` directly. This only stays equivalent if the field is never reassigned between the copy and its use; it probably is final, but I should check.

`CardNameDialogListener` has the same pattern: a `data0` local that is passed to `SaveCardClickListener`. I will change it the same way so the two listeners read alike. Nothing should change in behaviour. A test should check that each action value still starts the expected intent, and that the NFC cases still finish the activity.